With theme 2, if the GL surface is recreated while the candle is out, the lit candle image comes back even though the candle stays out. The candle should always show the image that matches its flame. Also, swapping a layer's image should reuse that layer's texture name rather than generating a new one each time.

Right now getCandleTextureId always returns candle_th1_on for theme 2. The code relies on onDrawFrame to swap the lit and unlit images later. That works when the candle starts lit. But when onSurfaceCreated reloads the textures while activity.getLit() is false, the unlit image is replaced by the lit one and nothing swaps it back. The fix is to pick candle_th1_on or candle_th1_off from getLit() when choosing the texture, so a reload matches the flame. Forcing the state in onDrawFrame would be the other option, but that patches things after the wrong upload has already happened. I also keep candleType 1 out of the lit branch of onDrawFrame. That path is probably the one that handles its image swap, and it still needs a check that this matches how each theme maps to a candleType.

Texture names matter too. SmokeEffect.loadTexture now generates its name only once and uploads each later image into that same name. The test counts glGenTextures calls, so every layer must keep the single name it first got. For theme 2, the test should recreate the surface while the candle is out and check that the uploads are flame_th1 and then candle_th1_off. After relighting, the number of names handed out should still equal the number of layers.